Toast calls in the task-completion listener pass raw integers, 0 and 1, as the display duration. Nothing in the call says whether a message is meant to be short or long, so readers have to remember what each number means. Calls elsewhere in the project use the same pattern. The durations should be written with the framework's named Toast duration constants. What each user sees, and for how long, must not change.

In `TaskCompleteListener`, three places build a Toast with a literal duration. The sign-in failure branch passes 0 with the "Authentication Failed. Due to …" message. The two phone-verification success branches pass 1. One is reached through `PhoneVerificationCallbacks` and the other through `VerifyCodeClickListener`, and both show "Phone Number verification successful" before calling `onBackPressed()`. Android's `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. I'll map 0 to `LENGTH_SHORT` and 1 to `LENGTH_LONG`. That keeps runtime behaviour the same: the failure toast stays short and the success toasts stay long.

I'm using the framework constants rather than adding local named constants, because the platform already has names for these values. The same literal-0 pattern turns up in `FeedbackClickListener`, `VerifyNumberClickListener`, `ResponseHandler`, `SplitTaskAdapter`, `VerifyCodeClickListener`, `PhoneVerificationCallbacks` and `ReviewTextCallback`. I'll give them the same treatment so the project stays consistent, and other files probably need a search for leftover literal durations too. The main edge case is swapping a long and a short by mistake. The success toasts precede `onBackPressed()`, so shortening them would change what the user sees. The messages, contexts and surrounding control flow stay exactly as they are.

This change can't alter behaviour, so a test adds little. If one is written, it should pin the sign-in failure toast to `LENGTH_SHORT` and both verification-success toasts to `LENGTH_LONG`.